When the touch position in the mirror editor is pushed to every child layer, the layers do not redraw from the right point, so the mirrored layers fall out of step with the user's finger. Broadcasting a touch should leave every child drawing from that same position.

Right now setToAllChildrensCurrentTouch walks every child of the RelativeLayout, casts each to EditMaskableFrameLayout, writes xValue and yValue into currentTouchX and currentTouchY, and then calls drawSomething and invalidate. The fix depends on the layout's touch fields being reworked so that drawSomething reads its position from lastTouchX and lastTouchY. With that rework, writing to the current-touch fields no longer affects what gets drawn. I'll probably check inside EditMaskableFrameLayout that this is really how drawSomething reads its position. The simplest fix is to assign the broadcast coordinates to lastTouchX and lastTouchY and keep the same loop, the same draw call and the same invalidate.

I'm not adding a setter or a reset method. Direct field writes are what this controller already does, and that keeps the change small. The loop still assumes every child is an EditMaskableFrameLayout, and I'm leaving that as it is. I also need to search for other code that still writes currentTouchX or currentTouchY, because those writes would now be silently ignored. A test should set xValue and yValue, call this method, and check that every child's lastTouchX and lastTouchY equal those values.